The free chat category screen does not hang together. Category taps are handled by an inline block in the activity that marks one item and stores the tapped position plus one. Meanwhile the selection listener and the two dialog-cancel listeners cannot reach the activity state they need, because the binding, selection and list fields are private. The confetti code calls the library through unclear short names that nobody can read or maintain. Tapping a category should select exactly that one, store its id, and enable Start Chat. The confetti should use the library's readable API.

Right now the activity gives FreeChatCategoryAdapter a lambda that takes a position and an image view. The lambda sets selectedType to position + 1 and sets isAnyTypeSelected to true. It clears isAnySelectedNew on every item, then sets it on the tapped one only if the position is within the list. It reloads the category image into the tapped view with Glide, notifies the adapter and calls updateStartChatButton. FreeChatCategorySelectionListener already covers the same job in Java, and its contract is stated plainly: keep exactly one category selected, store its id, refresh the button and the list. It reaches into the activity through static helpers such as getCategoriesType, setCategorySelected, setSelectedCategoryId and refreshCategoryList. FreeChatCatDialogListener and FreeChatCatPromptListener use a static getBinding helper. Those helpers have nothing behind them while binding, selectedType, categoriesType and isAnyTypeSelected stay private in the Kotlin class.

The simplest fix is to keep one selection path, the listener. I drop the private modifier on those four properties so Kotlin generates the plain getters and setters: getBinding, getSelectedType/setSelectedType, getCategoriesType and setAnyTypeSelected. The listener and both dialog listeners then call those accessors on their activity reference. The adapter is built with the category list and a FreeChatCategorySelectionListener wrapping the activity. I prefer this to keeping the inline lambda and deleting the listener. The listener stores the category's id, falling back to 1 when the id is null, which is what the back end should receive. Position + 1 only matches the id by accident of ordering. This does change what selectedType means after a tap, so whatever later reads it, probably the start-chat request and logFreeChatEvent, needs a look to confirm it expects an id.

The listener sets the selected flag through setSelected, not isAnySelectedNew, and it does no Glide load. I need to check that the adapter draws the selected state from that flag, and that it now takes a PostActionCallback in its constructor and not a two-argument lambda. The listener also notifies the adapter itself through getBinding().recCategory. updateStartChatButton is called from Java, so it must not be private. The old code checked that the position was in range before setting the flag. The listener calls get(i), which throws for an out-of-range index. The adapter should only report positions it holds, but that is worth confirming. The binding class also appears to need a static inflate, which onCreate probably relies on.

For the confetti, I replace the unclear calls with the library's named API. The position becomes Position.Relative(0.5, 0.1), horizontally centred and near the top. The emitter becomes EmitterConfig(Emitter(100L, TimeUnit.MILLISECONDS)) with max(100). The sizes are Size.SMALL, MEDIUM and LARGE, the shapes Shape.Square and Shape.Circle. The Party constructor takes Rotation() in the same argument slot as before, and konParty.start(party) starts the burst. The other Party arguments stay as they are. The comment after the burst notes that selectedType is still NO_SELECTION there, so logFreeChatEvent carries no type. That stays true.

Outside this screen, AstrologerRepository moves to a coroutine Continuation of Response<AstrologerListModel>. A tab listener for the free astrologer list also arrives. Neither touches this selection logic.

A test should tap a category in a list of several and check four things. Only that item reports isSelected. isAnyTypeSelected is true. selectedType equals the item's id, or 1 when the id is null. The Start Chat button becomes enabled. A second tap on another item should move the selection. With an empty list the button should stay disabled. Cancelling either dialog should still reach the binding without a crash.